On the detail screen for a phone contact who has not registered yet, the toolbar menu offers a "set remark name" entry that does nothing when tapped. Users cannot rename such a contact, even though the same menu's delete entry works. Tapping it should open the rename dialog, and the new name should be saved to the contact list. The whole flow for an unregistered contact should also be covered end to end: reach it from the search's "see more" of contacts, invite them and open the chat, rename them, and delete them.

In `ContactNotRegisterDetailActivity`, the code that shows the toolbar popup sets it as a drop-down offset from the toolbar. After that it wires a click listener onto `delete_tv`. The popup also has `set_remake_name_tv`, but nothing listens to it, so a tap on "set remark name" is silently ignored. The screen already has a `Promo_remark()` method, which probably prompts for the remark and submits it. The missing piece is the hook from the menu item to that method.

The smallest fix is to register a click listener on `set_remake_name_tv` next to the existing delete listener and have it call `Promo_remark()`. Both popup actions are then handled in the same place, in the same style. I don't want to build a new rename path or route to `SetRemarkActivity`, which the registered-contact flow may use. The unregistered screen's own dialog already exists, and the test drives it through `cet_input_your_pwd` and `tv_confirm`. I still need to check that `Promo_remark()` dismisses the popup or that leaving the popup open is harmless. The test opens the toolbar menu a second time for delete, so a stale popup should not get in the way.

The test in `ContactsJobsTest` creates an unregistered contact through `v2/contacts/new` and waits for it in the contacts tab. It then opens `SeeMoreActivity` with 22 and "Wang", the way the search screen does, and taps the row. That must land on `ContactNotRegisterDetailActivity`, which also checks that this entry point routes unregistered contacts correctly. From there it checks four things. Send-message offers the invitation dialog with the `unregister_chat_send_message_tip1` text. Confirming opens `NonRegistrationChatActivity`. Renaming through the popup leads to a `v2/contacts/list` response containing "WangEr". Delete removes phone 13900000009 from that list.

Asserting against the server list rather than the UI shows that the rename and delete really persist. Several steps wait with `TestServers.waitFor`, so the network calls may finish asynchronously. The test needs imports for the detail screen, the see-more screen and the non-registration chat activity. Other screens may need small fixes if any step of this path turns out to be broken when I run the test.